Paging in our list screens misbehaves in several ways. If loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page. The empty-data footer can be added more than once and then shows up repeatedly. A success callback that arrives when the list view is not set up can crash. Screens that should not offer pull-down refresh get it switched back on whenever loading finishes. Paging should retry the same page after an error and show at most one empty footer. Screens should be able to opt out of pull-down refresh without it coming back.

Right now loadNextPage increments pageIndex and then calls loadData. handleErrorMessage only calls finishLoading, unLockView and super.handleErrorMessage, so the increment stays after a failed request and the next pull-up asks for the page after the one that failed. I want to track whether the request in flight is a next-page load. I'll add a loadingNextPage flag: loadNextPage sets it, refreshData clears it, and handleSuccessMessage clears it. The error path undoes the increment only when the flag is set, then clears it. Without the flag, a failed refresh at page 1 would drop pageIndex to 0. Moving the increment to the success path would also work, but then loadData could no longer read pageIndex as the page to fetch, and subclasses probably depend on that.

showNoDataView calls addFooterView every time the adapter is empty after a success. Repeated empty results therefore stack copies of the same footer. Calling removeFooterView with the cached noDataView right before adding it keeps exactly one. This still needs a check that removing a footer that isn't attached does nothing on the list view in use, and that hideNoDataView still removes it cleanly.

handleSuccessMessage uses pullListView without checking it. Some subclasses probably inherit from this class without a pull list set up, or get a success message before one exists. I'll wrap finishLoading and the footer logic in a null check but keep unLockView and the super call outside it. The flag gets cleared no matter what. The error path still calls finishLoading with no guard, and I'm leaving it as it is for now.

finishLoading hard-codes pull-down refresh: BOTH when canLoadMore is true, otherwise PULL_FROM_START. I'll route this through an overridable isPullRefreshEnabled hook. If it returns false, the mode becomes PULL_FROM_END when more data can load and DISABLED when it can't. The hook has to exist on this class or BaseActivity with a default of true, so current screens don't change. refreshData still forces PULL_FROM_START, and that is fine, because a refresh implies pull-down is in use. Tests should cover a few things: a failed next page followed by a retry requests the same page index, and a failed refresh leaves pageIndex at 1. Two empty responses should leave one footer. With the hook returning false, the mode should never include pull-from-start after loading.